The view-binding classes are named after layout shapes rather than the screens that use them. ScrollDetailBinding serves the Subscription screen, CoordinatorBinding serves Conversation, and ProfileScreenBinding serves TranslationScreen. Readers cannot tell which binding belongs to which screen. Each binding should carry its screen's name.

Today SubscriptionScrollRunnable reads subscription.binding as a ScrollDetailBinding. If the binding is set, it calls scroll.fullScroll(130), where 130 is View.FOCUS_DOWN and jumps to the end of the content. Otherwise it throws the uninitialized-property error for "binding". The behaviour is fine; the problem is the type name, which describes the layout and says nothing about the Subscription activity that owns it. The sibling runnables have the same mismatch, for example ProfileScreenBinding used by TranslationScreen.

I'm renaming the class to SubscriptionBinding rather than adding an alias, so only one name exists. The constructor, its twenty-one positional arguments and the field order stay as they are. The Subscription activity's lateinit field and its constructor call change with the rename. I'm renaming the local variable to match. The null check and FOCUS_DOWN scroll keep their present behaviour. Any other references still need a search, but this is a compile-time change: a successful build, plus the scroll still reaching the bottom, is what to confirm.